When an intent:// link can't be opened, the feed WebView loads whatever browser_fallback_url the link carries, including file:// addresses. Only ordinary web pages (http or https) should be loaded as fallbacks. Anything else should be ignored, and the link should still be treated as handled.

In UrlOverrideClient, the intent branch pulls browser_fallback_url out of the intent and calls webView.loadUrl on it whenever it is non-null and the WebView exists. The scheme is never checked. That means a link can point the feed at file://, content:// or any other scheme. The branch then returns true, which keeps the raw intent URL out of the WebView. That part is right and stays as it is. I'll take the scheme from Uri.parse(fallbackUrl) and load only when it matches "http" or "https", ignoring case. I prefer this allowlist to blocking file and a few others, because the set of schemes worth rejecting is open-ended. A null fallback gives a null scheme and nothing loads, just as today.

The test in MainActivityTest already sends an intent whose fallback is https and checks getLastLoadedUrl. I'll follow it with an intent whose fallback is file:///sdcard/scan.html. The test should assert that shouldOverrideUrlLoading still returns true and that the last loaded URL is still the https page. That shows the file fallback never reached loadUrl.